The shelf rendering classes have numbered names that say nothing about their role. PageView3 is the per-section shelf row, and PageView2 is the book detail page shown on selection. Anyone reading the bookshelf code has to open them to learn what they are. Rename them to descriptive names across the bookshelf package, with no change in behaviour, so the shelf code reads clearly.

In this file BookItemFactory implements FlowLayout.ItemAdapter<PageView3>. It stores a PageView3.Callback and has createAt return a pooled PageView3.obtain() when no item is passed in. The class comment also names PageView3 as the row type. I'm renaming that class to GridPageView, because it lays out a section's books as a grid-like row, and the detail page becomes BookDetailSlide. This is a pure rename, so I'm only changing the type in the import, the generic parameter, the callback field and constructor parameter, createAt's signature and obtain() call, and the doc comment. The createAt logic stays as it is: it still returns early when the index is not below getCount().

I'm renaming rather than adding a subclass or typedef-style wrapper because a wrapper would leave the old name alive and the confusion with it. The rename has to reach everything else that mentions the type: ItemResetHandler, ItemDisplayResetter, BookshelfEditListener2's instanceof checks and ItemEvent casts, and BookshelfFragment's static helpers and selectBook, where the PageView2 detail cell is also renamed. The render package class itself probably changes too. There is no behaviour to test beyond compiling. A quick check that shelf rows still appear, selection and drag-and-drop still work, and no stray reference to the old names remains in strings or reflection is enough.